The field that holds how long a quoted exchange rate stays valid is named `decimalPlaces`. That name suggests rounding precision, not a number of seconds. It makes the countdown calls read as if they pass precision. The field should be named for what it means so that callers and readers are not misled.

The `ExchangeRateHistory` class has a public int named `decimalPlaces`. The places that write to it give it `timeToLive` from the exchange-rate JSON, or a default from `paymentStore.getPageCount()`. The places that read it pass it to `startCountdown`, apart from `RatedPayment`, which copies it into an unused local. So the value is a validity period in seconds, and the name is simply wrong. In this presenter, both branches that do not show the fatal error call `startCountdown(rateHistory.decimalPlaces)`, and a reader would reasonably take that for a bug. I rename the field to `validitySeconds`. I prefer this to adding a second field, because two fields holding the same value could drift apart.

Since the field is public, every access has to change in the same step. That covers this presenter, the dialog's countdown call, the two presenters that assign it, and the comment in `TransferDetailsPresenter`. `RatedPayment` reads the field into a local variable that nothing uses, so I delete that line rather than rename it. The behaviour stays the same. A test should check that a `timeToLive` value from the JSON reaches `startCountdown` unchanged.